The category presenter is very hard to read and maintain. Its reactive pipeline and subscription handling go through short, unclear type and method names, and its sorting goes through an unclear comparator helper, so nobody can tell at a glance which operators run or on which threads. The logout callback also has a meaningless name. I want this presenter written against the standard RxJava and java.util names, like the other presenters being converted alongside it, with the callback named for what it handles. Loading, sorting, error handling and cancellation must behave exactly as they do now.

Today loadCategories builds four sources: the category fetch from categoryRepository, plus single-value wrappers around the default company config, the current search text and the theme config. It combines them with contextConverter, subscribes on one scheduler, observes on MainThreadScheduler.getInstance(), maps the sections through sortCategories with the captured searchTextValue, and subscribes with showCategories and onLoadError. All of that is spelled c_2.N, c_2.k, h0, Q, O, e0, and disposables.a for adding, with rd.a_2.b() as the subscribe scheduler. The field is a cd.a_2, cleared with d() in selectCatalog and pause. The shapes of these calls match RxJava 2 one-to-one: just, combineLatest with a combiner, subscribeOn, observeOn, map, subscribe, and CompositeDisposable with add and dispose. So the work is a straight rename, not a redesign.

I map rd.a_2.b() to Schedulers.io(), because that is the background scheduler these presenters use for data loading. The other presenters changing alongside this one already use io.reactivex.Observable, CompositeDisposable, Schedulers.io() and java.util.Optional, so matching them keeps the module consistent. I keep the fully qualified CompositeDisposable and Schedulers references the way those files do, and import only Observable. I could have tidied the raw Observable types or the casts such as (List) sections, but that would widen the change and risk altering type inference. I leave them raw.

The sorting currently calls Comparator$_CC.comparing with CategoryTitleKey. That becomes java.util.Comparator.comparing, which needs the import swapped. The "alphabetic" branch must still sort ascending by the title key, and "alphabeticDesc" must still use compareTitlesDesc. The sort key is still read from the captured searchTextValue and not from the field, so a later load cannot change how an earlier result is sorted. The comment there explains this and stays true.

The cancellation calls are the subtle part. d() becomes dispose() in both selectCatalog and pause. In RxJava, dispose() on a CompositeDisposable is terminal: anything added later is disposed at once. selectCatalog disposes and then goes on to reload, and pause may be followed by a resume that loads again. I am carrying the existing call across one-for-one, but whether these later loads still reach the view probably needs a look, and I should compare against clear().

onCancel2 becomes onLogout. It is marked @Override and only sets reloadPending, so the declaring interface, probably ScanListener or ProductsPresenter, and every other implementer and caller must be renamed together, or the build breaks. The other presenters implementing ScanListener need checking for the same rename.

A test should pin down several things. Given stubbed repository and service values, the view receives the combined, sorted sections through showCategories. The "alphabetic" and "alphabeticDesc" orders produce the expected title order. A repository error reaches onLoadError. onLogout sets the reload flag so that the next resume reloads. pause stops delivery of a pending load. Running these probably needs the IO and main-thread schedulers swapped for immediate ones.